The messages tab registers a refresh broadcast receiver when it opens and never releases it. After the tab closes, the receiver stays registered against the application and keeps the dead activity reachable. It should stay registered through pause, stop, restart and resume, then go away once the tab is destroyed.

LawMessageActivity1 registers its receiver in onCreate, and per the comment I'm about to write, only on the logged-in path, where `content` gets set. Nothing unregisters it, so each closed tab leaves a receiver behind. I'll unregister in onDestroy rather than in onPause or onStop. That keeps the registration symmetric with onCreate, and the tab keeps hearing refresh broadcasts while it sits in the background. The guard on `content != null` matters. On the not-logged-in path nothing was registered, and unregisterReceiver would throw on an unknown receiver. That guard rests on `content` being set exactly when the receiver is registered, and that still needs checking in onCreate.

The test logs in with saveLogin, builds the activity with Robolectric, and cycles it through pause, stop, restart, start and resume. It then asserts exactly one receiver matches the refresh action intent. After pause, stop and destroy it asserts there are none. That pins both the lifetime and the absence of duplicate registration on resume.